The null guards in ThemedTextView call an unreadable helper, h_2.a(), so a reader can't tell what happens when foreAndBackKeys or forBack is null. The failure should come from the standard Kotlin runtime null-pointer helper, with the same behaviour, so the guards are easy to follow and match the other themed views.

In ThemedTextView the constructor builds foreAndBackKeys from the theme changes, then builds forBack by combining that with flag changes through TextCombiner. After each step, a null result leads to h_2.a() followed by throw null. Nothing in the name h_2 says that it raises a null-pointer failure, so the guard reads as a mystery call. The plan is to import kotlin.jvm.internal.Intrinsics in place of k.o.c.h_2 and call Intrinsics.throwNpe() at both sites. The trailing throw null stays, so the compiler still treats the branch as ending there.

This is the same swap going into ThemedSpinner, EdgeGlowScrollView, the ad listeners, ResultMapper and MainActivity, so every guard across the code base reads one way. This file uses h_2 only for the no-argument form, so only throwNpe is needed here. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a non-null stream still gets subscribed, and that a null one still ends in a NullPointerException.